In the settings workspace, the focus pill (both in the top-tab layout and in the side rail) and the section transition pane are positioned through helper calls with unclear names, and untyped function casts. From the code you cannot tell that these calls align a child inside its Box, offset it by an animated position, or chain modifiers. I want these spots written with the standard Compose layout modifiers and properly typed lambdas, so the code reads like normal Compose. Layout and animation must stay exactly as they are: same pill position, size and fade, and the same centred, width-capped pane.

Today the workspace content keeps a `boxScope` value taken from an unclear holder, `e0.v_2.a`. It calls `boxScope.a(modifier, alignment)` to align a child inside its Box: `pillAlignment` for the two pills and `Alignment.TopCenter` for the transition pane. The pills then go through `e0.b_2.g(alignedPill, offsetValue as Function1<Any?, Any?>)` before `.size(...)`. The pane chains `fillMaxHeight()` with a call to `.d(...)`, then adds `widthIn(max = 880 dp)` and `fillMaxWidth(1.0f)`. Judging by how they are used, these are Box alignment, a lambda-based offset and `Modifier.then`. Nothing in the code says so.

The problem is readability and typing. The names hide the intent. The offset lambda is cast to `Function1<Any?, Any?>`, so the compiler cannot check that the remembered `AnimatedOffset` (built from `pillLeft`/`pillTop`, or from `pillBounds`/`railPillTop` for the rail) has the shape that an offset lambda needs. I'll switch the alignment to the layout bridge's `boxAlign(modifier, alignment)`. The offset becomes `alignedPill.offset(...)`, with the lambda cast to `Density.() -> IntOffset`, and the `.d(...)` chain becomes `.then(...)`. `boxScope` then has no users, so I drop it, and I add the `offset` import. The same kind of cleanup is going through other screens, such as `onFocusChanged`, `focusProperties`, `aspectRatio` and typed `Alignment` values, so this follows that pattern.

I'm keeping the lambda form of `offset` and not moving to the Dp overload with two values. The lambda is read at placement. An offset built from Dp values would read the animated floats during composition, so every animation frame would recompose instead of only re-placing. I also won't use `BoxScope.align` with a receiver, because this code isn't written inside a Box content lambda, and a receiver-free bridge call fits that better. Keeping a named singleton that stands in for the scope would just keep the unclear dependency.

The main risk is the cast. Generic function types are erased, so the cast to `Density.() -> IntOffset` succeeds at runtime for any one-argument function, whatever parameter and return types `AnimatedOffset` really has. A mismatch would only fail when the offset is placed. I still need to check that `AnimatedOffset` takes a `Density` and returns an `IntOffset`, and does the pixel conversion inside. Everything else stays the same. That covers the remember keys (`changed(pillLeft) or changed(pillTop)` in the tab case, `changed(pillBounds) or changed(railPillTop)` in the rail case), the size from `density.a0(...)` of the animated width/height or the bounds extents, and the alpha remember keyed on `pillAlpha`/`railPillAlpha`. The `listFocusedState.value as Boolean` cast still fails on null, as the comment says. I'm not touching that here.

Modifier order matters. Alignment comes first, then offset, then size for the pills. For the pane it is alignment, then `fillMaxHeight`, then the 880 dp width cap, then full width. I keep that order so the pane stays top-centred and capped, and the pill's offset is measured from the aligned origin.

A test should check that layout matches before and after. In the top-tab case, the pill should sit at the animated left/top with the animated width and height, and fade between 0 and 1 with list focus. In the rail case, bounds like the commented example (left 0, right 200, top 80, bottom 124) should give a pill 200 wide and 44 high at the animated top. The transition pane should be top-centred and never wider than 880 dp on a wide screen, and fill the width on a narrow one. A focus change should move only the pill, without recomposing the surrounding content on each frame.